The private constructor of ActivityAddDeviceSearchBtBinding takes twelve view arguments with generic type-based names like imageView2, textView5 and view2. Nothing in the signature tells a reader which argument feeds which field, so matching the order against the binding's fields is tedious and easy to get wrong. The parameters should carry the same names as the fields they fill, rootView, backBtn, checkPermissionTipsIv and so on, with behaviour left exactly as it is. This matches the cleanup being done on the other add-device binding classes.

The constructor currently takes a ConstraintLayout, two ImageViews, a View, three TextViews, a GifImageView, three more TextViews and a View. It assigns each one in order to rootView, backBtn, checkPermissionTipsIv, checkPermissionTipsRoot, checkPermissionTipsTv, reSearchBtn, searchBTDescTv, searchBTIv, searchBTTitleTv, searchOtherAction, titleTv and topTitleBar. The logic is fine. The trouble is the names. Seeing "this.searchOtherAction = textView5" means counting arguments to check the wiring. With the six TextViews especially, a swap would be easy to miss.

I am renaming each parameter to the field it fills, so each assignment reads this.x = x. I keep the parameter order, types and @NonNull annotations as they are. That way the callers that build this object, probably a bind method that looks up each view and calls the constructor positionally, need no change. Reordering the parameters or switching to a builder would touch those call sites and add risk for no gain, so I leave them alone. The sibling bindings ActivityAddDeviceInstallBinding, ActivityAddDeviceStepBinding, ActivityApAddDeviceSelectWifiBinding and ActivityAddDeviceQrCountDowmBinding get the same treatment, so the set stays consistent.

Because the constructor is private, nothing outside the class can depend on the parameter names. The only check that matters is that no name is mismatched, for example putting searchBTDescTv where searchBTTitleTv belongs, since both are TextViews and would still compile. A test should inflate or bind this layout and assert that each public field, such as reSearchBtn, searchOtherAction and titleTv, holds the view with the matching id. I should also check that the bind method's argument order still lines up with the new names.